Fragments across the app each reach into the application's generated component and cast the session provider's result to get the analytics tracker. The same lookup is copied in many places and is easy to get wrong. Every screen should obtain the tracker through one shared path.

In this BaseFragment, analyticsTracker is a getter that goes through the private appComponent (the application context cast to BaseApp, then generatedComponent()). It calls sessionProvider.get() and casts the result to AnalyticsSession. The same chain appears, with small variations, in DeleteFragment, BannerPageFragment, IapFragment's back handler, MediaViewerFragment and several other base fragments. Some of those go through requireActivity().application and others through requireContext().applicationContext. Some cast to AnalyticsTracker and others to AnalyticsSession. I want one helper, appTracker() in app.recovery, that does the lookup and the cast once. Here the property delegates to it.

I keep appComponent because imageLoader still uses it. The BaseApp import stays for the same reason. Fragments that extend DeleteFragment can simply reuse its analyticsTracker rather than call the helper again. The helper returns AnalyticsTracker, which satisfies both the AnalyticsSession and AnalyticsTracker call sites. A test should confirm that the getter returns the same instance the component's sessionProvider returns, for both declared types.